Two parts of the till's scanning path need to behave correctly and be held in place by tests. First, a scanned 44-digit NFC-e access key issued in Distrito Federal (state code 53) must be recognised as a document key exactly as one from São Paulo (35) is. A store near or in the Federal District then gets the same answer for both keys: the model is read, and a branch the till does not have is refused. Second, a SAT coupon's bar code (prefix 5) must take its series from the single active series of model 59, so the sale it points to is found.

Both behaviours belong to what validacomando does with a scanned code. validachavenfe receives the 44-digit key and fills an SdtSdt_Registro. For a key of a branch this till does not know, the expected result is a quantity of 1, the model (65) in Valor, Ok false, and an error starting with "[MSG2811-B]". The risk I want to close is that the key is accepted only for certain state prefixes. If so, a DF key falls through as if it were not an access key at all, and the operator gets a different, misleading message. I still need to look at how validachavenfe decides that a string is a key before I trust it with 53.

For the SAT coupon, decompoebarrasdecupom splits the bar code into its fields. These are the "5" prefix, the branch key, the ECF, a CRO as wide as "ZZZ9", the COO, and a two-digit type. It fills SdtSdt_ChaveDaVenda. For a SAT coupon the series cannot come from the bar code. It has to come from the Serie table, as the one active series with Ser_Modelo 59. Taking it from the ECF or from some other model would give a series under which the sale does not exist.

I test each procedure directly rather than going through validacomando as a whole. That keeps each assertion on one decision. For the key I loop over two keys that share CNPJ 93720000000147, model 65, series and number. They differ only in the state prefix and, because of it, in the check digit, so any difference in outcome can only come from the state. I fold the three fields into one string so that a failure shows all of them at once, with the bar code as the message.

The SAT test touches shared data. Several model-59 series may already be active, and "the single active one" would then be ambiguous. So I deactivate the others in one UPDATE … RETURNING and keep their ids. I insert series 9372 with code '937', and in a finally block I delete it and reactivate exactly the ids I turned off. When nothing was deactivated, string_agg gives null and the restore is skipped.

The assertions pin down the following. With branch LJ01, ECF "003" and the bar code "5LJ01003   700000123405", the result must be series 937, type 105, number 1234 and CRO 7. The 105 pins down how the coded type 05 maps to a transaction type. The 1234 shows that the leading zeros of the COO are dropped, and the 7 shows that the blank-padded CRO is read correctly.